The helper that logs and then starts an activity has an unreadable hash-suffixed name. That name appears in this rate-the-app handler and also in the match list adapter and the play-link screen. Call sites are hard to read and hard to search for. The helper should get a short, descriptive name everywhere, and its behaviour should not change.

In this file, the click handler builds a market intent with flags and passes it to a static helper that logs the call and skips a null intent. If that throws ActivityNotFoundException, the handler builds a web-URL intent with the same package id and passes it to the same helper. That second call has no handler of its own, so an exception from it propagates. The helper's name ends in an opaque hex suffix whose meaning is unclear. It carries no information and makes the two call paths noisy. I'll rename it to safedkStartActivity here and in both callers within this handler.

The same helper is declared on its own in MatchListAdapter and in several anonymous classes in PlayLink_Activity, so those declarations and their calls get the same new name. Each copy is separate, so I can rename each one without a shared definition. The log text, the null check and the fallback flow stay exactly as they are. I still need to search the project for any other uses of the old name. A test should check that a null intent starts nothing and that the market-to-web fallback still fires on ActivityNotFoundException.